The download test in PreviewDownloadsTest has its own copy of the loop that scans the grid adapter for the cell whose JSON "id" is 1. PreviewScreenTest.open runs the same scan when it taps a cell. If the way a grid position is resolved from an image id ever changes, the two copies can drift apart. The tests should share a single definition of how an image id maps to its grid position.

At the moment PreviewDownloadsTest takes the grid's Adapter, counts up from zero until the item's JSonEx "id" attribute equals "1", and then reads that item's "thumbnails" to wait for the cached thumbnail. PreviewScreenTest.open does the same walk with "" + id before it calls getView(i, ...).performClick(). These are two copies of one lookup. I want a single static helper, position(AdapterView<?> grid, int id), placed next to open in PreviewScreenTest. open will use it, and the download test will import it statically, the same way it already imports main and open. A shared helper is better than making open return the index, because open already returns the preview activity, and the download test needs the position before it opens anything.

Once the test holds the AdapterView itself instead of the Adapter, the android.widget.Adapter import is no longer used and can go. The lookup keeps its current behaviour: if the id is missing, the loop runs past the end of the adapter and getItem fails. It does not loop forever. Neither test changes what it asserts; the thumbnail disk-cache check and the save click still act on image 1.